The scripted app runs have no way to put entries into the device's phone book, so contact sync and anything that reads the phone's contacts cannot be exercised end to end. The only fake phone book is private to one unit test, and it has two hard-coded rows. I want a script step, `contact <number> <name>`, that puts one entry into the device's phone book during a run. The contact sync test should keep working against the same two entries. This matters because contact matching is otherwise untestable outside that one test.

Right now ContactSyncTest has its own nested PhoneBook content provider. Its query ignores the URI and the projection and always returns a MatrixCursor with three fixed columns, _ID, DISPLAY_NAME and NUMBER. It has two rows, Bob at 090-4000-0002 and a pizza shop at 0120-000-000. The test registers it by building a ProviderInfo with ContactsContract.AUTHORITY and calling Robolectric.buildContentProvider(...).create(info). None of that can be reached from AppRun, and the rows cannot change, so a script cannot describe its own phone book.

The code already has a pattern for this. MediaStoreFixture is a shared test helper that AppRun calls on a `media` step. I'll move the phone book into a shared PhoneBookFixture in the app package, following the same idea. It gets a static install() that clears a static entry list and registers the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, and a static add(name, number). Keeping the entries static lets the test and the script fill the list after the provider is registered. Clearing the list in install() keeps one test's entries from leaking into the next.

The query should behave more like the real provider than the old one did. It should use the caller's projection when one is given and fall back to the three old columns when it is null. Each column gets the right value: the name for DISPLAY_NAME, the number for NUMBER, and a 1-based index for anything else. Any URI outside Phone.CONTENT_URI gets an empty cursor with those columns.

In AppRun the new `contact` case installs the fixture only once, tracked by a phoneBook flag like the existing mediaStore flag, so later contact lines add to the book instead of wiping it. The name can contain spaces ("Pizza shop"), so I take it by splitting the trimmed line into at most three parts and using the third. The number is p[1]. The javadoc list of script commands needs the new entry.

ContactSyncTest then drops its nested provider and the now-unused imports. It calls install() and adds the same two entries, so it still checks that only the registered user's number becomes a contact. That test is what should pin the behaviour down. It should also still pass if the sync task queries with its own projection, which is worth checking in BaseContactSyncTask.